The puzzle networking code hardcodes the relay/turn server IP address in several places, including PuzzleItem's UDP send. Anyone running against a different server has to edit every literal. The server address should be configurable from one place, and the current IP should stay as the default.

Right now PuzzleItem builds its UDP packet by resolving a fixed string with InetAddress.getByName and sends it to dPort. The same literal is repeated in PuzzleBossActivity.setTurn, in two places in TestActivity, and in a TURN_SERVER_IP constant in another activity. Pointing the app at another host means finding and editing every one of them, and missing one would probably split traffic between two servers.

Rather than adding a shared constant, I am routing each lookup through ExApplication.serverIp, which takes the current literal as a fallback. That keeps behaviour unchanged when nothing overrides it, and it works in the static final field initializer too. How ExApplication resolves an override still needs a look: whether the override is available before that static field is initialized, and what happens with an empty value. A test should check that serverIp returns the default when nothing is configured and the override when one is set.